When the scan screen is recreated while the scanner is already open, for example on rotation, a second scanner gets launched on top of the first. Each scan should open exactly one scanner, so a rotation must not start another one or leave duplicate results pending.

Today ADDCamera.onCreate looks up its custom view by the "id" extra. It then always posts a Runnable to the main handler, and that Runnable launches the scanner. onCreate runs again when the activity is recreated after a configuration change, so the post fires a second time and a second scan activity starts while the first is still showing. The cleanest signal that this is a recreation is savedInstanceState being non-null. I want to post only when it is null, so the recreated instance simply waits for the result of the scanner it already opened. I prefer this to tracking an "already launched" flag in a field or in the saved state, because the framework already says whether this is a fresh start. I also prefer it to locking the orientation in the manifest, which would change behaviour for users. One thing still needs a look: whether the result delivered after recreation still reaches the right view, since _cv is looked up again by id on each create.

In ScanTest I add a test that launches the screens, builds ADDCamera with id 0, sets it up and then calls recreate(). The test filters started intents by the action com.google.zxing.client.android.renvolia.SCAN. It expects one such intent within 5000 ms and none within a further 2000 ms. That pins down exactly one scanner launch per scan, even across a recreation.